The video call screen that starts after the 30-second delay still inflates its own separate layout. The regular video call screen now uses the shared video call layout, so the two copies of the same three-theme UI (iOS-style, Messenger, WhatsApp) have started to drift. This screen should use that same shared layout and look and behave exactly as it does today. Its interstitial checks also need fixing: they should only pass when the resume window has expired and the specific ad the path will show is actually held, matching the other call screens.

Right now this activity extends BaseActivity with ActivityMyVideoCallAfter30sBinding. It addresses its views by that binding's ids: loIos15, loMessage and loWhatsapp for the three theme containers. It uses tvName*, bg*, ivAccept*, ivDecline*, viewEndCall* and videoView* for the per-theme controls, and loIncoming*/loCalling* for the incoming and in-call states. NTDViewMyVideoCallActivity has moved to app.binding.VideoCallBinding, and this screen renders the same three themes. Keeping a second layout means every visual fix has to be made twice. So I want this activity on VideoCallBinding too.

The move is mostly a mechanical rename, and it has to be complete. The theme switch maps onto ios15Layout, messageLayout and whatsappLayout, and the else branch keeps falling back to the iOS-style layout. The name labels become nameIos15, nameMessage and nameWhatsapp, while tvNameVideo keeps its name. The backgrounds set from the scaled bitmap become backgroundAvatar, backgroundAvatarMessage and backgroundAvatarWhatsApp. The accept and decline buttons, the debounced icon array, the end-call Triples and the incoming/calling containers in the three answer actions all map onto their shared-layout counterparts. The compiler catches any id I miss. It won't catch a mismatched pairing, though, such as giving a Triple the wrong video view or layout. I'll check each Triple and each answer action by hand, and I'll confirm in the shared layout that every id I rely on exists with the same view type. The VideoView calls and setOnTouchListener on acceptWhatsapp depend on that.

The second issue is the ad gate. canShowAutoCallAd and canShowCelebrityAd both end in hasInterstitialLoaded(), so the two paths use one generic readiness check. They never ask whether the ad they are about to show is the one that is loaded. The other screens being adjusted now spell this out directly: AppUtils.isResumeExpired plus a non-null InterstitialAdHolder.getCelebritiesAd(). I'll do the same here. The celebrity path checks getCelebritiesAd(), and the auto-call path checks getCallAutoAd(). Each branch then only reports ready when its own ad object is present and the post-resume window has passed.

I could instead fix hasInterstitialLoaded() to take a parameter naming the ad. That would still leave this screen's gate looking different from the sibling activities that now inline the same expression. Inlining keeps the conditions easy to compare across screens. Afterward I should check whether hasInterstitialLoaded() has any callers left, and probably drop it if it is dead.

The threaded bitmap loading and the fact that it only runs for type 0 stay as they are; only the target views change. Ringtone, timer and video-loop behavior aren't touched. The layout sharing does bring one thing to check. The shared layout must start with the same default visibilities this screen used to rely on, because the theme switch only toggles the three containers. It does not reset the incoming/calling sub-layouts.

A test should pin down that each theme string shows exactly one of the three containers, and that an unknown theme shows the iOS-style one. It should also check that each answer action hides its incoming container and shows its calling one. For the gate, canShowCelebrityAd must be false when getCelebritiesAd() is null or the resume window hasn't expired, even if the call-auto ad is loaded. canShowAutoCallAd needs the mirror-image checks.